The network flows, including the confirmation-transaction flow, decode responses through a `JsonConverter` class. Its import path differs between files (`json.JsonConverter` in some, `id.JsonConverter` in others), and it is unclear where it lives. It should be dropped in favour of the project's standard JSON library, so the datasource layer builds consistently and every flow parses responses the same way.

Right now `sendConfirmationTransactionFlow` serializes the `response` from `submitProcess` with `JsonConverter().toJson` and reads it back as `BaseResponse`. It does this twice: once to get `content.data.token` for the session cache and once to get `errorMsg`. Sibling flows do the same thing, and they import the converter from inconsistent packages. I'll switch to Gson, which the project probably already has on its classpath. Note that its `fromJson` takes the string first and the class second, which is the reverse of the current call. Wrapping Gson in a new helper isn't worth it. A direct call keeps each file self-contained and matches the other flows.

I'll keep behavior the same. The token is cached only when it is non-empty, and the English or local message is still picked by `Locale.getDefault().language == "en"`. I'm not merging the two decodes here, so the edit stays mechanical. One thing to check is that Gson fills `content`, `data` and `errorMsg` the way the old converter did, since null nested fields would now throw. A test should feed a response with and without a token and confirm the session id and the message selection.